The default bitrates for the different resolution and frame-rate combinations use inconsistent units. 720p60 is given as 4000, but 720p30, 1080p30, 1080p60 and 4K30 are tiny values like 5, 10, 20 and 40. Those presets end up with absurdly low bitrates. All defaults should use the same unit as the 720p60 one.

Right now in SPController, BITRATE_DEFAULT_720_60 is 4000, which looks like kbps. The other defaults are 5, 10, 20 and 40, which look like Mbps, matching the Chinese comments (1080p 30fps 10, 4K 30fps 40). BITRATE_DEFAULT_4K_60 is derived as BITRATE_DEFAULT_1080_60 * 4, so it is currently 80 and inherits the same unit mistake. Whatever consumes these values probably expects one unit, so most presets come out a thousand times too low.

I'm scaling the four small constants by 1000, to 5000, 10000, 20000 and 40000, so they match the 720p60 value. The 4K60 default then becomes 80000 on its own through the multiplication. I'm changing the constants rather than converting at the point of use because 720p60 already uses kbps, and a conversion there would break it. I still need to check any stored user settings or UI fields that may hold the old small numbers. A test should assert the default for each resolution and fps pair, including 4K60 at 80000.